The view-hierarchy helper imported from app.util reads backwards at its call sites. `rootView.isDescendantOf(view)` is used to ask whether the focused view lies inside `rootView`, but the name says the opposite. That makes the focus-routing rules easy to misread and easy to break. I want the name to match its meaning, with no change to focus behaviour.

In `EliteRankFragment2.resolveKeyAction`, when the check on `rootView` against the candidate `view` is false, focus goes to `toolbar.backArrowIcon`. The comment there says this is the case where focus would leave the fragment, so the check really asks whether `rootView` contains `view`. The library header holder, `LibraryTopSectionHolder`, `SettingsFragment`, `CareerDetailFragment` and `GoamaFragment` all use the helper the same way. The logic is right; the name is inverted. I could swap receiver and argument so that `isDescendantOf` reads correctly, but the candidate views are nullable `View?`. Swapping would need safe calls and would change how null is handled at each site. Renaming the helper to `isAncestorOf` keeps every call site and its null handling as they are.

The helper's definition in app.util gets the new name, and every import and call across the project follows. Some of those files are not covered above and still need a look. `GoamaFragment` checks `webView == target` separately, which suggests the helper probably returns false when a view is compared with itself. That needs confirming. A unit test should pin down the behaviour as it is now: a nested child returns true, an unrelated view returns false, null returns false, and the view itself is handled as it is today. That way the rename is shown to be purely cosmetic.